WebDavAuthenticationClient reads the user name from the id token through a parser type and method whose names are unclear, l_2 and b. That makes the code hard to read and maintain. It should use the jjwt library's own parser type under its real name. Behaviour should stay the same: read the "sub" claim from the unsigned token, and fail with "Invalid auth token. User name is missing" when parsing fails.

Right now the method splits the id token on dots and rebuilds an unsigned token from the first two parts plus a trailing dot. It then parses that with an l_2 instance, casts the body to Claims and reads "sub" as a String. A JwtException is turned into a WebDavAuthenticationException. The import ki.l_2 and the call b hide what is going on. The code already depends on io.jsonwebtoken for Claims and JwtException, so I'll use io.jsonwebtoken.impl.DefaultJwtParser and its parse method directly. I won't keep a wrapper, which would only move the unclear name somewhere else. The splitting, the cast and the exception mapping stay as they are.

I still need to check that DefaultJwtParser's no-arg constructor and parse(String) exist in the jjwt version we use. I also need to confirm that parse accepts an unsigned token ending in a dot. A test should pin down two things: "sub" comes back from a well-formed token, and a malformed token raises WebDavAuthenticationException with the existing message. Other files are getting similar name fixes, such as Flow in the DAOs and brave types in HttpClientConnectionManager.